The app hardcodes its backend server address as a full literal URL at every request site, including in this holder's two group-buy list requests. Changing the server means editing many files, and one screen already points at a different host. Endpoint addresses should be defined once and referenced everywhere.

HomeHolder posts the serialized request to the same full literal URL for GetAllGroupBuy in two places, probably one for the initial load and one for paging or refresh. Every other network call in the app repeats a host-plus-port prefix in the same way. That already caused drift: AddOrderCommentActivity posts to a different host than the rest. So the problem is that the server location has no single place where it is defined.

I am moving each endpoint into a shared URL holder in the util package and naming each constant after its action, so callers here use URL.GetAllGroupBuy. A base-URL constant with string concatenation at each call site would also work, but then every file still builds paths by hand, and typos stay possible. Named constants keep the call sites short. Each caller outside the util package needs the new import. The rest of the request stays as it is: the body, the content type and the callback. The constants must resolve to the same paths as before. The odd host in the comment screen is worth a check against the intended server. A test should assert that each constant equals the expected address.